Two chat problems need fixing. Staff chat messages lose the colours and formatting the sender typed, so they show up as plain text. Public chat ignores @-style mentions of other players, so a mentioned player gets no highlight and no notice. Staff chat should keep its colours, and public chat should support mentions, so players see when they are being addressed.

In ChatListener the staff chat branch applies the swear filter and link processing. It then serializes the Component with LegacyComponentSerializer.legacySection() and passes that string to staffChat.broadcast. The result carries section-sign codes. The parse on the StaffChat side probably understands '&' codes, not section signs, so the colour information is lost. The smallest fix is to replace '§' with '&' after serializing, so StaffChat's parse turns the codes back into colours. I'd rather not change StaffChat's signature to accept a Component, since other callers such as the /staffchat command probably pass raw '&' text. One edge case: a literal '&' the player typed will now also be read as a code. That is consistent with how typed '&' text already reaches StaffChat.

For public chat, mentions belong after the swear filter and link processing and before formatMessage. I'll call chatManager.processMentions(message, player), which I still need to write. Passing the player lets it skip self-mentions or check ignores. Staff chat stays without mentions. Tests should check that colours survive in staff chat and that a mention gets highlighted in public chat.